The DI declaration module still registers an Android injector for the TDE loyalty card ordering screen, keyed by its AndroidAnnotations-generated subclass, although that screen should no longer take anything from Dagger. The unused registration should go, so the module lists only screens that are really injected and stops depending on the generated class.

Today the `Declaration` interface has a `@ContributesAndroidInjector` method, `bindFocusOrderTdeLoyaltyCardActivity`, that returns `FocusOrderTdeLoyaltyCardActivity_`. The comment explains why: the intent builder starts the generated subclass, so the injector map has to be keyed by that runtime class and not the base activity. If the screen no longer needs injection, this entry only produces an unused subcomponent and keeps the DI module tied to a generated type. Keying it by the base class instead is no fix, because the map is looked up by the runtime class. So I remove the method and its import, and leave the bus and truck gauge bindings as they are.

The risk is in the screen itself. If `FocusOrderTdeLoyaltyCardActivity` or a parent class still calls `AndroidInjection.inject`, or relies on injected fields, it probably fails at runtime because no injector factory is bound. I need to check that before removing anything. A test should confirm the Dagger graph still compiles and that starting the screen through its intent builder opens it without an injection error.